The search box only tells its host screen when the user submits a search. Screens can't react when the clear button empties the field or while the user types, for example to reset results or show live suggestions. Hosts should be able to hear about both. Existing listeners should keep working unchanged.

Today SearchEditView's TextWatcher uses afterTextChanged only to show or hide mClear. The clear button's click just calls mEditText.setText(""). The CallBackListenter interface has a single method, searchAction, which fires from the editor action. A host therefore gets nothing on typing or clearing. I'll forward both events through the listener, guarded by a null check on mCallBackListenter as the existing code does. The typing callback passes s.toString(), the whole current text.

I'm adding the two new methods to the interface as default no-op methods. Making them abstract would force every existing implementer, probably several search screens, to change. A separate listener would duplicate the setter plumbing. One edge case: clicking clear runs setText(""), so the text callback fires with an empty string before cleanAction. A host sees both, in that order.

A test should pin that ordering, the callbacks on each keystroke, and that having no listener set does not crash.